On the library home's Listening section, a finished audiobook's card looks the same as one that is still in progress. The card should say "✓ Finished" so the reader can tell at a glance which audiobooks are done, without opening each one.

Today renderItem in ItemCardContent draws a card's cover, then its title, author, subtitle and note (a listening row's progress text), then the rating, the reader's mark, an optional progress bar and the sources' badges. The CardItem already carries a highlighted flag, which for a listening row probably marks a finished audiobook, but nothing on the card reads it. That is why the state is invisible. I'll put a text node right after the note and before the rating, shown only when item.highlighted is true. It reads "✓ " followed by the details_finished string, so the words stay localized and match the wording the detail screen probably already uses. I'd rather reuse that resource than hardcode "Finished" or add a new string.

The renderItem doc comment has to list the new line in its place. A test should feed two audiobooks through a sync event, one finished and one not, and check the exact order: "Duna", "63", "✓ Finished", "Mesiáš", "61". That order shows the mark follows the note on the finished card.